The profile screen reads the user's saved name, photo URL and profile fields, and gets the loaded interstitials, through a helper class whose one-letter method names say nothing about what they do. Its back-press ad logic also uses its own names for the shared throttle counter and the "is an ad due" check. The chat and edit-profile screens use different names again. All screens should use the same readable user-data accessors and the same throttle names. That makes the ad cadence easy to follow across screens. Nothing users see should change.

MeActivity fills in the profile from stored values. loadProfile reads "cachedImgUrl" and "cachedName" through a_2.E. It reads "maritalStatus", "profession", "hereFor" and "starSign" through a_2.C, where the key comes first and the context second. The photo request gets a corner size from a_2.l(7), with placeholder drawables for loading and error. In onBackPressed, the interstitials come from a_2.r() for the AM branch and a_2.q() for the AL branch. It is unclear what these names mean, and anyone reading the screen has to open the helper to find out. The throttle side has the same issue. This screen increments ActionThrottle.backPressCount and asks shouldShowAd(). ChatActivity uses actionCount and isAdDue, and EditMyProfileActivity uses pressCount and isDue. Whether those names all point at the same state, or at separate counters, still needs a look in ActionThrottle.

I am moving the user-data reads onto UserRepository, which keeps the user's values in the default SharedPreferences. Each call maps across with its argument order unchanged. The E calls become getString(context, key), which returns null when the key is missing. The C calls become getPref(key, context), which returns an empty string when the key is missing. I keep that split as it is. Folding both into one accessor would look tidier, but the cached name and image URL would then turn into empty strings instead of null, and I don't want to change what the image loader or the name TextView receive. The corner size becomes dpToPx(7), and the two interstitial getters become getInterstitialAd and getMaxInterstitialAd. I still need to confirm in the full repository class that dpToPx converts the same way a_2.l did.

For the throttle, I settle on one set of names across screens: clickCount for the counter, isAdDue for the check, and getAdKind for the network choice. ChatActivity and EditMyProfileActivity already move to these same names. The comment here says every back press counts toward the throttle, and that reads more naturally when every screen bumps the same field.

The branch structure in onBackPressed keeps its current behaviour, and I need to be careful to preserve it. The counter is incremented before the due check. On AM, the counter is reset and reset() is called only when an interstitial is actually returned. If none is available, the counters stay as they are so the next back press checks again, and the activity closes either way. On AL, showing a ready ad consumes the press and the screen stays open. Only when the ad is not ready does it close. Any other kind resets the counters and closes. The comments describe exactly these rules, so they stay as they are.

Beyond this file, every remaining reference to backPressCount, shouldShowAd and the a_2 accessors elsewhere in the project has to move at the same time, or the build breaks. The old members in ActionThrottle should go away once nothing uses them.

A test should pin down the throttle outcomes on this screen. For each ad kind, it should check whether clickCount resets after a due back press and whether the activity finishes. It should include the AM case with no interstitial, where the count must survive, and the AL case with an ad that is not ready. A second check should seed the preference keys and confirm the TextViews show the stored values. A missing key should give an empty string for the profile fields.